The engram fragments import their list, action and report request classes from packages that differ from one fragment to the next, and the report request is a separate class. The hot feed should use the same consolidated request classes as the other engram screens, so reporting, listing and liking go through one shared set.

Right now EngramHotFragment imports EngramReportRequest, EngramListRequest and EngramActionRequest from the network.request package. Its reportEngram(uid, doid, msg) builds an EngramReportRequest around an anonymous Subscriber. The sibling fragments new and we point at their own copies in other packages, while user imports from network.request too, with DeleteEngramRequest in place of the action request. I am moving all of them onto the api.model package. Reporting becomes the general MessageSendRequest, since a report is just a message sent to the server. I prefer this to keeping a thin report-only wrapper, because a wrapper would leave two paths to maintain.

The list and action requests keep their names and only change package, except that UserEngramFragment's DeleteEngramRequest becomes EngramActionRequest. I still need to confirm that their constructors, and MessageSendRequest's, take the same arguments the existing calls pass. The onCompleted and onNext handling in reportEngram should stay as it is. A check should confirm that every engram screen compiles against the shared package and that a report still shows the server's message to the user.